Pasted or shared items that arrive before a document is open have nothing that tells the retry logic whether the window can take them. They should be handed over once a document is open, and retried or held until then. That way nothing is handed to a window with no document.

DocumentState holds the loader, the creator-suite controller and a reference to the activity. It exposes no notion of whether pasted items can be delivered. The retry runnable that re-attempts paste handling needs a readiness check it can poll. The natural condition is that the activity currently has a document, meaning activity.getDocument() returns something non-null. Without that check the runnable cannot decide between delivering now and retrying.

I'll add a small nested PasteState holding a State<Boolean> named ready. It is computed lazily from the owner's activity rather than stored, so it never goes stale when a document opens or closes. DocumentState creates one per instance, passing itself, and the runnable can read pasteState.ready.getValue(). One ordering concern is that the field initializer runs before the constructor assigns activity. Because the lambda reads owner.activity only when evaluated, this is fine. A test should pin down that ready is false with no document, and that it turns true once a document opens and is read again.